The report layer's naming is misleading. The class that callers use for report lookups, inserts and deletes is called a DAO, yet it extends BusinessBase and sits above the SQL runner that does the actual database work. Other domains follow the *Business convention (ConnectionBusiness, FormBusiness, UserBusiness). Reports should follow it too, with no change in behaviour for menus, viewing, duplicating or deleting reports.

In this menu loader, reports are loaded in two places. The first calls findByConnection(connId) directly. The second wraps the id in new BigDecimal(connId). Both create a ReportDao, hand it this.databaseConnection through setDatabaseConnection, and walk the returned ReportInfo array when it is non-null and non-empty. The local variable is also named reportInfo even though it holds the DAO object, which adds to the confusion. I am giving the layers names that match their roles. The class on BusinessBase becomes the business class. The name ReportDao goes to the lower class that takes setConnection and runs selectReports, insertReport and deleteReport with SQL fragments. Keeping the old name as a thin alias would leave two names for one job, so I'm not doing that.

Once ReportDao no longer has setDatabaseConnection or findByConnection, every caller has to move over. That means both spots here, plus ViewReportB00, DuplicateB00, DeleteReportB00, and probably others I still need to check. This file's imports, or its package placement relative to rview, also need a look. Local variables should take the new name. A test should pin down that both menu paths still return the same reports for a connection, and that a null or empty result still adds no report entries.